The Durak game tests open the Durak settings file in several places by spelling out the whole lookup each time: the app's package name plus "_preferences_durak", mode 0, then edit(). The round-dialog switch and two three-player tests all repeat it. One hand-order assertion also writes the comparator's fully qualified class name inline. This repetition is noisy and easy to get wrong, for example with a typo in the file suffix. I want the tests to reach the Durak settings file in one consistent way and to read cleanly. Test behaviour must not change.

Right now DurakGameTest writes to the Durak preferences by building the file name by hand every time. It calls App.i().getSharedPreferences with App.i().getPackageName() + "_preferences_durak" and mode 0, then edit(). setRoundDialog does this to put the round-finish dialog boolean. handsRefillInTurnAndTheComputersAttackAndDefend and afterATakeThePlayerAfterTheDefenderLeadsSkippingPlayersOutOfCards do the same to set the player size to "3". Each copy is two long lines, and a slip in the suffix would make a test write to a file the game never reads. The test would then quietly run against default settings.

I'll add one private static helper that returns the editor for that file. A comment will say it is the Durak settings file as the settings screens write it, so the name's origin is clear. The callers will then chain putBoolean or putString and commit. I'm returning the SharedPreferences.Editor and not the SharedPreferences object because every caller only writes. Returning the editor keeps each call site to a single line. I'm not adding typed helpers such as setPlayerSize, since two call sites don't justify that yet. Keeping the raw put calls also shows which config key each test changes.

The helper's return type is SharedPreferences.Editor, so android.content.SharedPreferences must be imported. While I'm here, the sorted-hand check that uses new ru.belnotra.cardsdk.game.SortedCardsComparatorWeight() gets a normal import and the short name. It sits beside the other ru.belnotra.cardsdk.game imports, Card and Smart. The comment about the default order (by suit, then by rank) stays as it is.

Behaviour has to be identical. Each call still opens the same file with the same mode. Each write still ends in commit(), not apply(), so the value is stored before open() starts the game. Robolectric tests read the settings right away, so committing synchronously matters here. The helper hands back a fresh editor on every call, so edits from separate calls can't leak into each other. I should check that nothing else in the file builds this name inline. Any remaining copy should use the helper too, so the file has a single spelling of the name.

No new test is needed; this is a test-only refactor. The proof is that the existing tests still pass. The three-player tests will still see contPlayer_3 visible and the expected dealing. That only happens if the player-size write reaches the file the game reads, so those tests already cover the helper.